On the speech screen, a recognition error leaves the screen stuck in the listening state. If the recognizer reports no match, a timeout or any other error, nothing resets, so the user sees a session that never ends and cannot tell that it is safe to speak again. A finished result also ends the session differently from how the screen itself stops listening. The goal is for every session to end the same way, whether it produces a result or an error. This listener also has to keep building against the renamed model, config, adapter and BLE-manager APIs.

Right now, after `onResults` parses the best candidate and either sends motor commands straight away (direct mode) or queues them until the trigger phrase, it calls `getRecognizer().cancel()` and then `getRecognizer().stopListening()`. That stops the Android recognizer. Nothing in this listener touches the view model's listening state, though. `onError` is empty, and its doc comment says that the listening flag and the recognizer are left as they are. `ItemViewModel` keeps an `ObservableBoolean listening` that the screen binds to, so after an error that flag probably stays true and the UI keeps showing an active session.

The cause is that ending a session is split up. The screen's own stop path presumably clears the flag and stops the recognizer together. This listener only does the recognizer half, and only on success. Adding `stopListening()` to `onError` is the obvious fix, because it copies what `onResults` already does. It would still leave the flag untouched on both paths, and it would copy a partial version of the stop logic into a second place. Instead I want both callbacks to go through the same end-of-listening task the view model uses, which is `TaskRunnable` with code 0. On success I keep the `cancel()` so that no late partial results arrive, and I replace the bare `stopListening()` with that task. `onError` then just runs the same task. `onResults` uses `itemViewModel` and `onError` uses `this.owner`. Since `ItemViewModel` constructs this listener with itself, I expect these to be the same object, but that is worth a quick check. I also need to confirm that code 0 really is the stop action inside `TaskRunnable`, and that it does not restart listening.

There are some edge cases. After `cancel()`, the platform can sometimes deliver an `onError`, so the end task may run twice in a row. It needs to be harmless when the session is already over, and I should look at what it does to the recognizer the second time. The existing comment notes that an empty result list throws at `get(0)` before reaching the end of `onResults`, so that path never reaches the end-of-session code. I should keep that in mind when I reason about which paths actually reset the state. `onResults` runs the end task whether or not a command was recognised or sent, and I am updating the comment to say so.

The other edits are renames that follow moves elsewhere in the project. `AppConfig` and `ItemInfo` now live under `app.model`. `AppContextProvider` moves to `appcontext` and `ResourceHelper` moves to `util`. `MainApplication.config` becomes `defaultConfig`, and `TypedHolder` also reads `defaultConfig`. The view model field is now `bleDevicesManager`, and the message passed to `throwUninitializedProperty` has to match it. `BleDevicesManager.send` becomes `write`, the adapters' `notifyItem` becomes `notifyItemChanged`, and `checkNotNullExpression` becomes `checkNotNullAppended`. None of these should change behaviour. The packet framing still uses the `motorCount` taken from `commands.config`, and `buildCurvePoints` still builds the queued packet.

Another approach would be to let the activity observe errors and reset the flag itself. However, the listener already owns the recognizer callbacks and holds the view model, so keeping the session's end in one place here is simpler. It also keeps the result and error paths symmetric.

For tests, a Robolectric speech test with a connected fake GATT should pin down several things. After `onError` with any code, `listening` reads false. After `onResults` in direct mode, a row is added, the count updates, the framed bytes reach the characteristic through `write`, and `listening` is false. In queue mode, a non-trigger result queues a row without writing anything, and the trigger phrase writes the whole queue. Calling `onError` right after a result should leave the state consistent and should not throw.